In NotesActivity, a few methods keep single-use local variables that hold a value for one line and are then thrown away: the formatted date string in the date-picker callback, the same string in the today-date setup, and the layout manager in the notes-list setup. This is noise that makes these short methods harder to read. The cleanup should leave behaviour, including the displayed "day/month/year" text, exactly as it is.

In onDateSet, the "day/(month+1)/year" string goes into _normalFormat and is then passed to binding.titleText.setText. The method that reads today's date builds the same kind of string from _day, _month and _year in the same two-step way. In the list setup, when diaryDao.getAll() returns a non-empty list, a LinearLayoutManager is stored in _lManager just to be handed to binding.recyclerView.setLayoutManager. None of these locals is used again, so I inline each expression at its only call site.

I am leaving the Calendar set in onDateSet alone, even though its comment says it is local and not kept. Deciding whether it matters is a separate question from this readability pass. I also keep the month + 1 adjustment and the day/month/year order exactly as they are. String concatenation inside the setText argument gives the same text as before, and the layout manager is still created only inside the non-empty branch, before the list is reversed. A test should check that picking year 2024, month 2, day 5 still shows "5/3/2024", that the initial title still shows today in the same format, and that the non-empty list still gets a linear layout manager.